The approval screen still relies on the old single-slot, static listeners in NetUrlDataDeal. Whichever screen registers last receives the callback, and the backend now reports approval differently. "Under review" comes back as 3 and "rejected" as 21 or 22, with the rejection reason in the shop's remark. The screen expects the old 0 and 20 codes, so it can show the wrong state and lose the reason. Querying status and opening the shop should each get their own reply. Status should be shown correctly, the rejection reason kept, and a successful opening should still lead to the function screen.

Right now this activity does two network things. The "else" branch of the button handler calls the static sendApprovalShop(false, Common.mUserBean, Common.mShop, this) to open the shop. It then registers an onInfoUser through setUserInfoListen. On success it marks the user flag, sets approval to 30, preloads current orders with sendNowOrder, and moves to KSFunction. setApprovalCallBack calls sendInfoShop and then setUserListen with the whole onCallUser interface. Nine of its methods are empty stubs, and only onApproval is used, passing its type straight to initView. Each listener lives in a single shared static slot and is set after the request is sent. Login, forget-password and the shop form write to the same slots, so a reply can land in the wrong screen. The other screens are moving to per-request callbacks on a NetUrlDataDeal instance, so this one has to move too.

For opening the shop I pass a status listener straight into the open-shop request on a new instance. The success path stays as it is: user flag true, approval 30, go to KSFunction and finish. Order preloading now goes through TABOrder's loader instead of the old sendNowOrder call, which is how the other screens appear to load orders now. For the status query I use the registration-info request and its three-method callback. Only the get-information method does anything; the contract and edit methods stay empty.

The real work is mapping the new codes onto what initView already understands. I don't want to rewrite the view states. Approval 3 becomes 0, and anything strictly between 20 and 30 becomes 20, which covers 21 and 22. Everything else passes through unchanged, including 30. The callback only hands back a bean, so I write the mapped value and the shop's remark (as the shop description) into Common.mShop myself. That is probably where the rejected view and KSInfo's resubmit path, which checks approval 20, pick them up. The whole block sits under if(flag), so a failed request never touches data. Whether getShop() can be null when flag is true still needs a look. Some other code may have read the old, unmapped approval value and would also need checking.

A test should confirm the mapping. Input 3 should give 0, and 21 and 22 should give 20. The values 20, 30 and 0 should stay as they are. The remark should reach the shop description, and a false flag should leave Common.mShop unchanged. A test should also confirm that a successful open sets approval to 30 and navigates, and that a failed open does neither.